The event dispatchers do their null checks through TN1.B, a helper whose name says nothing. Anyone reading the dispatch paths has to look it up before they can tell that an event or subscriber iterator is being checked for null. The checks should read plainly and still throw the usual NullPointerException.

Each dispatch implementation in EventDispatcher guards its arguments through TN1.B. The per-thread queued dispatcher checks both the event and the subscribers iterator, and the other two dispatchers check only the event. The comment in one of them says the point is to throw the usual NPE before any user code runs. The call does that job, but its name hides the intent. The same helper shows up elsewhere, for example in the comparator utilities, which are getting the same cleanup along with the running-statistics class. So I will swap in Preconditions.checkNotNull one for one rather than write inline null checks, and keep the names consistent across the codebase.

The behaviour has to stay exactly the same. Which arguments are checked stays the same, the checks stay in the same place, and each check still runs before any subscriber is called or anything is queued. I am assuming TN1.B throws NullPointerException on null, but that is probably worth confirming before the swap. A test should dispatch a null event through each dispatcher and expect NullPointerException with no subscriber called. It should also pass a null iterator to the per-thread dispatcher and expect the same exception.